In the mention handling of MentionTextWatcher, the local variable that holds the rendered suggestion text is named presenterView. The name suggests a view or presenter, but it actually holds a span builder. It should get a name that says it holds the rendered spans, so readers don't misread the code.

In this block I build a RenderCommand and render it with SuggestRenderer.render. I then wrap the resulting CharSequence in a SpannableStringBuilder called presenterView. After that I iterate its spans, add each one to appliedSpans, and apply it with flag 33, which the comment says is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing about this object is a presenter or a view. It is a throwaway builder whose only job is to expose the spans of the rendered text. The misleading name is the whole problem. Behaviour is fine.

I'll rename it to renderedSpans and update both uses: the getSpans call and its length bound. This is a local variable, so no other file references it, and I only need to confirm the name doesn't shadow or collide with anything else in the enclosing method. I could also drop the builder and query spans on render directly when it is a Spanned. That would not change behaviour for plain CharSequence results, but it still doesn't belong in a rename. No new test is needed. Existing tests covering span application after a suggestion should pass unchanged.